Some callers open the login page and pass `replace`, `hasMoreTimes` or `pageResumed`. The login start function does not accept these arguments, so those calls fail. Those calls should work, the login page should open the same as it does today, and existing callers should keep working unchanged.

The companion start function on `LoginActivity` already takes a long list of optional arguments. Many of them are other names for the refer or the extras. Others are only the caller's notes about where it comes from and what it does after login, such as `fromVip`, `reload`, `firstRequestSmsCode` and `needResult`. The comment above the big condition states that the page is the same for all of those notes. The new callers pass three more notes of the same kind. For `replace`, the guide page closes itself, so login does not have to finish it. Because the function lacks these parameters, those call sites cannot compile.

I will add all three as Booleans defaulting to false, placed after `needResult`. That way every existing positional or named call stays valid. I will also extend the comment so it lists them alongside `needResult` as not changing the page. I won't give them any behaviour, so they need no mapping into refer or `actionMap`. Other files are getting similar accessor aliases in the same effort, so this is one piece of a broader caller fix. A test should pin down that starting login with any of the three flags set produces the same page and extras as starting it without them.